Several Robolectric test classes fake a lost connection the same way. Each one fetches the ConnectivityManager from the application context, keeps the current NetworkInfo, nulls the active network through its shadow, and later puts the saved one back. That ceremony is copied into the album, list, search, comment and home tests, which makes them noisy and easy to get wrong. Going offline and back online should be a single shared call, used the same way in every test.

Right now each offline test looks up ConnectivityManager through G.context. It stores whatever getActiveNetworkInfo returns as "online", then switches between null and that saved value with shadowOf(cm).setActiveNetworkInfo. CommentActivityTest even keeps cm and online as fields that it fills in setUp. The restore step only works because each test remembered the original NetworkInfo. A test that forgets it, or fails midway, can leave the network state wrong for whatever runs next. I want one helper, Players.setOnline(boolean), that owns how online and offline are produced. The tests then read as intent instead of Android plumbing. Players sits in the test package, so the helper probably goes there next to the other shared test utilities. I still need to check that it creates a usable connected NetworkInfo itself rather than relying on one captured earlier, and whether test teardown resets the state.

Once every call site is switched over, the Context, ConnectivityManager, NetworkInfo and G imports become unused, so I'll remove them. Some stale adapter imports can go too, such as AlbumFeaturedAdapter here, plus AlbumAdapter and SwipeRefreshLayout elsewhere. SplashAndHomeTest also drops its own swipe helper in favour of ListActivityTest.pull, so pull-to-refresh has only one implementation. The assertions should keep pinning the same behaviour. Going offline shows the warning dialog. Going back online and pressing retry dismisses it and loads the data, for example three featured items and a play count of "71". Pressing close while offline finishes the activity.